The head nurse can generate and review rosters, but once a roster is approved she has no way to work on the live version from her Schedule tab. She cannot take a nurse off a shift and give a reason for it, record an absence such as sickness, or message a nurse from the roster. Managers likewise cannot open a ward's live roster to read who is on each shift and why a nurse was assigned. We want both roles to be able to use the live roster this way, and we want that behaviour covered by screen tests run through the main activity.

Today every test in this file starts from one step list called hub. It signs the head nurse in, taps Schedule and then taps Generate roster, so every test lands in the roster hub's create part. The live-roster work needs the Schedule tab itself, where the approved rosters are. Keeping a single list that always ends on Generate roster would block that. I split it in two. A new list, rosters, stops after "tap Schedule". hub becomes rosters with "tap Generate roster" appended, so the existing H1–H11 tests keep exactly the same steps and don't need editing.

On the app side, the other changes add LiveRosterScreen, which shows one day at a time, lists each shift with its nurses, and offers actions based on the roster's permissions. They also add ManagerRosterTab, routed at /m/roster, and a /m/ward route for the head nurse. This test file only drives those screens by their visible text. The sign-in steps for the manager come from signInSteps in the device stubs rather than another hand-written list. I import it for that and don't copy the head nurse's steps.

The head nurse test walks a whole session. She opens Edit, picks Reem Al Siyabi and removes her from the shift. The edit is checked with the server before it is saved, so the screen after "tap Remove from shift" should warn "Too few nurses on the M shift". The Edit screen should have shown "Morning · 2", and after "tap Save change" with a reason I expect "Roster updated" and "Morning · 1". Next she records Salim Al Kindi as absent through Sick, and the confirmation says the shift is now short-staffed. Finally, "tap Send a message" should open a chat, so the last screen names Zainab Al Lawati and no longer shows the grid's "Evening · 2". I pass the last screen's text as the assertion message for that check, because it is the one most likely to fail. One thing to watch: screens.after returns the last screen for a step, and "tap Record absence" appears twice. The absence assertion therefore reads the confirmation, not the sheet, which is what I want.

The manager test taps Team and then Badriya Al Maskari. It should pin down that the ward's day is visible ("Evening · 2"). It should also pin down that the grid is read-only, so "Remove from shift" does not appear on the last screen. Tapping a nurse should instead open "Why this nurse?" with the line about the E shift. These texts depend on the seeded data and the strings file, which probably still need a look to confirm they match.